The coupon picture upload code uses vague local names: a single letter for the saved image file, and "file" for what is actually the request body. The coupon image adapter calls its URL-to-file map "models". These names make the upload and display flow harder to follow. They should say what each value holds, with no change in behavior.

In the fragment, the picked image is re-encoded as a JPEG into filesDir under a millisecond timestamp name. That file is held in `f`. It is wrapped in a ProgressRequestBody that is named `file`, and that body goes into a multipart part. Then `f` is appended to `files`, which the upload observer pairs with the returned URL. Calling the body `file` next to the real file `f` invites mistakes. I'll rename them to `imageFile` and `body`. Every use has to move with the rename: createNewFile, the stream write, the ProgressRequestBody constructor, `imageFile.name` for the part, and the `files.add`. The `files.add` stays last so the ordering assumption in the comment still holds.

The adapter's `models` map, from URL to File, becomes `fileByUrl`. Its locals `model`, `temp` and `temp2` become `file`, `path` and `url`. RemoveImageClickListener reads `adapter.models` and has to follow, and any other reference to `models` probably needs a search too. No logic changes, so a compile plus the existing upload and remove flows should be enough to confirm it.